The activities turn on full screen by calling getWindow().setFlags with the bare number 1024. Readers have to know or look up that this means the full-screen window flag. That call should say what it means, so the code reads clearly and is easier to maintain.

Right now Status_Saver's onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The only thing that explains the number is a comment. The same literal appears in many other activities, such as GalleryActivity, JoshActivity, TwitterActivity, InstagramActivity and SingleDetailView. I want to use the platform's named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the value and the mask. The behaviour stays the same, since the comment already says 1024 is the full-screen flag.

The alternative is to add a shared constant or helper of our own. I'd rather not, because it adds a layer without adding meaning, and the framework already has a name for this.

In each file I need to import android.view.WindowManager where it is missing. I also need to update the comments that mention 1024 so they no longer repeat the number. App_MainActivity already imports WindowManager and makes the call twice; I'll only replace the literal there. There is nothing to test beyond checking that it compiles and that each screen still opens full screen.